In the video-rotation test, the small helper lambda that copies a Matrix's nine values into a float array spells out a throwaway lambda when a method reference would do. Tidy it so the test reads more cleanly, with exactly the same behaviour and assertions.

The test builds an expected Matrix, a quarter turn about the centre scaled to fit, and compares it with the TextureView's transform. To compare them it uses a local lambda `values` that creates a FloatArray(9) and fills it with `also { m.getValues(it) }`. That inner lambda only forwards its argument to `getValues`, so the bound reference `m::getValues` says the same thing more directly. `getValues` takes a FloatArray and returns Unit, which fits what `also` expects. The array is still returned from `also`, so `assertArrayEquals` with the 1e-3f tolerance gets the same input. Inlining the copy at both call sites, or adding a shared helper, would add noise for a single use, so I keep the local lambda.

Nothing else in this file depends on it. The `computeScaledSize` assertions stay as they are. No new test is needed: the existing array comparison still fixes the transform values.